When the server replies slowly, asking for a phone verification code or an email verification link from the profile screen can be sent up to five times. Each request makes the earlier code or link invalid, so what the user receives may not work. Each request should be sent once.

In the profile activity, both the OTP request and the email-verify request use DefaultRetryPolicy(6000, 4, 1.5F). Volley adds 1.5 times the current timeout to it after each failed try, so a slow backend means the same POST can go out up to five times before the error listener runs. These requests are not idempotent: each one issues a new code or a new link, which voids the previous one. The user ends up holding a stale code. A longer timeout would only move the problem, so I'm setting the retry count to 0 and keeping the 6 s initial timeout. The user then sees the timeout error and can choose to ask again.

The OTP screen has the same pattern on its resend and verify calls. Verify matters most, because a code the server has already accepted is used up, and a repeated post would be refused. Those calls get the same single attempt. For the test, I'll hold the server busy for about 7 s and submit the code. It should check that the timeout toast appears, that the number is verified once the server is free, and that no "The OTP is not valid." message shows. The busy-server helper should move into the shared runner so the existing password-change test can reuse it.